The PDF screens report load failures through several of the app's own error-listener interfaces. Each screen has its own, such as LoadErrorListener here and ErrorListener in the sign-detail screen. The screens should all use the PDF viewer library's own error callback, so the code stays consistent and the redundant in-house interfaces can go.

In VerificationsignViewModel, the PDF load call gets a LoadCompleteListener and an anonymous LoadErrorListener from app.view.pageevents. Its onError(Throwable t) turns the progress indicator off through getmView().showProgress(false). The sign-detail view model does the same with a different in-house type, pageevents.ErrorListener. Both have the same onError(Throwable) shape as the library's com.github.barteksc.pdfviewer.listener.OnErrorListener. So I can swap the import and the anonymous class type, and the override body stays as it is. I am not writing a new shared wrapper, because the library type already fits and another wrapper would just add a fourth name for the same thing.

The method that takes these listeners probably has to accept OnErrorListener now. Whatever wraps the PDF view still needs a look so its parameter type matches. LoadCompleteListener stays as it is. Once nothing imports the old interfaces, they can probably be deleted. A test should check that a load error still turns progress off.